The unit list adapter used by the choose-unit dialog only reaches its collaborators through unclear short names: single-letter null-check helpers, an opaque inflation helper, one-letter binding calls, and direct access to a card helper's internal fields. It cannot be read or maintained, and it depends on internals of the card and binding libraries. It should use their ordinary public APIs and meaningful view names, and keep its current behaviour: same layout, selected-unit stroke, tinted icon and click-to-select. The dialog fragment and the related binding classes are being cleaned up the same way, so the adapter has to line up with them.

Right now `UnitAdapter` inflates `R.layout.item_unit` through `f.b.a.a.a.H(parent, "parent", ...)`, checks arguments with `Intrinsics.e` and `Intrinsics.c`, sets the model with `binding.t(63, model)` and flushes with `binding.f()`. It also reaches into the card through `cardView.o`, zeroes a rect field `b_3` and calls `k()`, and it attaches the click listener to `binding.f_4`. What these names do is unclear from the names alone. I can only tell from how they are used: `f_4` is passed to the `ViewHolder` constructor, so it is the root view, and the `H` call gets the parent, the layout id and `false`, so it is an inflate.

The fix is to call the public API each of these stands for. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`, matching the `kotlin.jvm.internal.Intrinsics` import the click listener now uses. Inflation goes through `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, the same layout, the parent and `false`. The binding calls become `setVariable(63, model)` and `executePendingBindings()`. I keep the raw 63. Switching to a generated BR constant would be nicer, but I would first need to confirm which constant has that value, so for now behaviour stays the same. The root is read with `getRoot()` in the holder and for the click listener, as the fragment now does with its own binding.

The card part needs the most care. Poking at the helper's internal rect and refresh method ties the code to library internals. It most likely amounts to clearing the content padding, so I call `setContentPadding(0, 0, 0, 0)` on the card. That is my reading, not something I have proven. I should check on a device that the card looks the same and that no inset comes back. The stroke logic does not change: width 4 when `model.isSelected()`, 0 otherwise, and the colour comes from `Color.parseColor(this.color)`. That call still throws on a malformed colour string. I leave that alone, because the constructor only checks the colour for null.

Outside this file, the view fields have to exist under their new names. I refer to the card as `mlItemCarpeta` and the icon as `imgCarpeta`. `UnitBaseBinding` still needs a look to confirm those fields exist with the right types: a card with `setContentPadding`, `setStrokeWidth` and `setStrokeColor`, and an image view with a drawable. If they don't, the binding class has to change along with this file. The dialog fragment already calls `notifyDataSetChanged()` in place of the opaque `f_4.b()`. Selection therefore rebinds through this adapter, so `onBindViewHolder` must stay idempotent. The `clickCount` increment per bind is left as it is.

A test should inflate a holder in a real parent and bind two models, one selected and one not. It should check stroke widths of 4 and 0, that the stroke colour and the icon tint match the colour passed in, and that the content padding is zero. It should also confirm that clicking the root calls `UnitSelectionListener` with the right model and position. A null list, colour or callback passed to the constructor should still fail right away.